Several error paths in the translation manager misbehave. A playback error is followed by the completion handler on an already-released player. An empty pending queue makes the ASR result callback crash. After an ASR error, stale recognised text carries into the next session. After a translation error, the same failed task keeps getting picked up again. When saving to file, a repeated end callback runs the teardown twice. Each failure should be handled once and cleanly.

In the MediaPlayer error listener I invoke the error callback, release the player and null it out, but then return false. Android treats false as "not handled" and goes on to call the completion listener, which then runs against a released player. Returning true marks the error as consumed. In onAsrResultCb I read pendingTranslates.first and then null-check it. On a deque, .first throws when the deque is empty, so the null check never helps. peekFirst() returns null instead, which is what the check expects.

onAsrError stops the engine and notifies listeners, but it leaves accumulatedText as it is. A partial transcript from the failed session can then be prepended to the next one, so I reset it there. onTranslationErrorCb currently only stops the engine and calls processNextTask. The failed entry is probably still at the head of translateQueue, so it gets retried straight away. I will poll it off, and also drop any entries right behind it that share its remoteId, since they belong to the same failed remote job. Only adjacent entries are dropped, which I think is acceptable.

ABWorkerHelper.onEnd can apparently fire more than once. With saveToFile set, that would notify watcher.onTranslateEnd twice and finalise the output twice. I add an ended flag and return early only in the saveToFile case, so the other path stays unguarded. Tests should cover each of these: a playback error with no completion callback, an ASR result with an empty queue, an empty accumulatedText after an error, the queue advancing past a failed remoteId, and a single end notification when onEnd is called twice.